Several display and follow-state bugs in the staggered scope adapter need fixing. Items passed to the constructor are thrown away, so a freshly built adapter shows nothing until entries are added again. The first text line of a card always shows the item's position, even when the owner's name was just written there. The grid image loads the raw thumbnail URL instead of the image URL the binding code has already chosen. When a follow or unfollow request fails, the button label and the followed flag keep the new state, so the UI claims something the server never accepted.

Right now the constructor calls clear(), sets entries to null, and then calls addEntries(entries). That passes the null it just assigned, and the existing comment says addEntries returns without notifying when given null. So the items argument is never used, and the count stays 0 until someone else adds entries. The fix is to pass items. A null or empty items argument still leaves the count at 0, which matches the old behaviour for callers that passed nothing. I'll rewrite the comment to say this.

In the bind path, when the item has an owner, txtLineOne gets the owner's name. Then, after the if block ends, txtLineOne is set again to String.valueOf(pos) with no condition, so the name is always overwritten. The position was probably only meant as a fallback. I'll move that assignment into an else branch so it is used only when there is no owner. Further down, displayImage is called with mediaItem.getThumbnail().getUrl() even though a local imageUrl is in scope. The surrounding code probably picks that URL as the one to show. Using the thumbnail directly skips that choice, and it could also fail if getThumbnail() returns null for an item whose imageUrl came from somewhere else. I still need to check how imageUrl is computed to be sure the two can differ.

Follow and unfollow are optimistic. The unfollow handler changes the label, colour, background and the UserItem.followed flag, then starts the request; the follow path starts the request, then sets the flag. The async task's onPostExecute does nothing in either outcome. The comments there even say failure returns null and leaves the flag set. I'd rather keep the optimistic update, because the button responds instantly, and add a rollback on failure, instead of waiting for the response before touching the UI. On a null result I'll set followed back to !isFollowing and restore the label, text colour and background to match.

There are some edge cases. A null result means failure, but a non-null false result is a different outcome, and I'll leave that untouched for now. By the time the task finishes, mScopeItem may have been rebound to another item, so I only roll back when mScopeItem and its owner are non-null and the owner id matches the task's userId. The owner id is a boxed value, so I compare longValue() against userId. holder may be null on the path that follows without a dialog, so the flag is restored every time but the view is only touched when holder exists. The two comments that describe the old no-rollback behaviour also need updating.

Tests should check that a constructor given a non-empty list reports that many entries, and that null gives 0. For an item with an owner, txtLineOne should show the owner name, and for one without, the position. The image loader should receive imageUrl. Finally, a null result from the follow task should flip followed back and restore the matching label resources, but only while the bound owner's id still equals the task's userId.